The support-officer list screen in CityCompetition keeps its state in two static fields with meaningless names. One is an int that records whether the list or the back button has keyboard focus. The other is an int array holding the back button's rectangle. Anyone reading the init, update and draw code for this screen has to work out what these fields mean from how they are used, and that makes the focus logic easy to get wrong. The fields should carry names that say what they hold. The screen's behaviour must not change at all.

Right now the support list screen uses `compCountEn` and `compIdsEo` as static fields. When the list is set up, `compIdsEo` gets a four-element rectangle: x, y, width and height of the button drawn in the panel's bottom-right corner. `compCountEn` is reset to 0 at the same point. In the update routine, `compCountEn` works as a focus flag. It is 0 while the list has focus and 1 while the button has focus. Touching the button rectangle or pressing key 262144 sets it to 1. Keys 1 and 2 set it back to 0, and key 65536 confirms. The selectedIndex sentinels also change it. An index of 10000 or more, or of -100 or less, moves focus to the list. An index equal to the item count, or equal to -1, moves focus to the button. The return value depends on it too: 1 means the button, 0 means a row.

The trouble is only the names. "compCountEn" reads like a count, but it is a focus selector. "compIdsEo" reads like a list of ids, but it is a button rectangle. The existing comment has to explain what `compCountEn` means, which shows the name gets in the way. The field block already uses descriptive names such as `detailSupportButtonRect` and `detailBackButtonRect`. So I'll name the two fields `supportListFocus` and `supportBackButtonRect`. The button is drawn with text id 2547, and the rectangle's placement matches a back or close button. I'm inferring that role, but the new name should describe it.

I thought about turning the focus flag into a boolean or an enum, since in practice it only ever holds 0 or 1. I'm not doing that. The update code checks `!= 0`, `== 1` and `== 0` separately, and changing the type could alter behaviour in subtle ways. One case is the final return, which falls through to -1 when the value is neither 0 nor 1. A pure rename keeps every comparison and value exactly as it is, which is the whole point here.

Every use has to move together. That means the two declarations, the assignments in the init routine, the touch test and the key handling in update, the four sentinel branches, the return block, and the `drawButton` call and row-highlight condition in `drawSupportList`. The comment above the key handling names the field, so it needs the new name too, or it will point at something that no longer exists. Both fields are package-visible statics, so other classes could reference them. I still need to search the project for `compCountEn` and `compIdsEo` to confirm nothing outside this screen uses them. The nearby `compTextEp` and `compCountEx` are unrelated, and I'll leave them alone.

I need to be careful with the edge cases the rename touches. The redundant nested checks, such as `if (supportListFocus == 1) supportListFocus = 0` inside a block that already knows the value is non-zero, stay exactly as they are. The odd branch that assigns selectedIndex and then compares it against the same expression also stays unchanged. Cleaning those up would be a separate change.

A test should confirm that behaviour is identical. After setup, focus is on the list, and the button rectangle matches the panel geometry. Touching the button or pressing 262144 moves focus to the button and draws it highlighted. Key 1 or 2 returns focus to the list. Confirming with 65536 on the button returns 1, and confirming on a row returns 0. The row highlight frame appears only when the list has focus. If the project builds and nothing else refers to the old names, the rename is complete.